Leaving the rank screen while a list is still loading lets background work keep running. Its messages, such as the timeout or the fetch results, then arrive after the activity is gone and touch dead views. When the screen closes, loading should stop and late results should be dropped quietly.

Today RankActivity starts a loading checker thread that posts message 12 after its timeout, and a `task` fetches data. Both deliver through `runInUI`. Nothing stops either one when the activity is destroyed. `stopLoadingChecker` is only called from the normal flow, so a message can still reach `runInUI` after teardown. It then updates the list and the "more" row of a finished activity. I'll override `onDestroy` to stop the checker and cancel the task with interruption. I'll also set a flag that `runInUI` checks before doing anything, including the `super` call.

The flag matters because interrupting or cancelling is not enough. A message may already be queued, and the task may finish just before it sees the cancel. I don't clear a handler's queue here, because dispatch goes through BaseActivity's `runInUI`. Whether BaseActivity owns a handler that should also be cleared still needs a look. The sibling activities get the same guard. A test should check that posting message 12, or finishing the task, after `onDestroy` changes no views and does not crash.